The lambda class used for the radio station list rows sits in a loosely named package called multiview, and its class name does not make clear what it is. It should live in a UI package and carry a clearer name, so the list code reads clearly.

In CountryListLambda, the station branch reads the stations from RadioUiState once. It then hands LazyColumn.q a key dispatcher, an ItemGetter and an l1.e_2 wrapper. That wrapper builds its row content from multiview.ItemContentLambda, taking the items, the viewModel, the state and the selector 3. The behaviour is fine. The problem is the name and place of that class: "multiview" is a vague top-level package, and "ItemContentLambda" hides that it is a general composable lambda that several call sites probably share through the integer selector. I am moving it to app.multiview.ui and renaming it ComposableLambda. The constructor keeps the same arguments and the same selector, so the call here only changes its import and class name.

The class is probably used by other lambdas and screens in the project. Each import of the old name has to move too, or the build breaks. I also need to check that the selector numbering stays the same after the move. A build, plus a quick check that the station list still renders its rows, should be enough.